When a user starts a sync from the connected institutions screen and then leaves the screen before the sync finishes, the background work keeps running. When it completes it tries to show or dismiss dialogs and errors on a fragment that no longer exists. That can crash the app or leak the fragment. The sync should stop when the screen goes away.

Right now the sync-now path fires GlobalScope.launch(Dispatchers.Main). Inside it, it calls showProgressDialog, awaits LinkAccountHandler().updateAmount, and then touches the UI. Nothing holds a reference to that coroutine. GlobalScope is not tied to the fragment's lifecycle, so the coroutine can outlive the fragment and then call UI methods on a detached fragment. The comment also notes that exceptions inside the coroutine escape the surrounding try block, so a failure after detach has nothing to catch it.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. I then null the field so it holds no stale reference. Switching to lifecycleScope or viewLifecycleOwner's scope would be cleaner. Still, it changes more behaviour and depends on what AbstractFragmentV4 provides, which I'd have to check. So I keep GlobalScope for now. Cancellation is cooperative, so it only takes effect if updateAmount suspends. It's also worth checking whether a progress dialog left open at destroy is dismissed anywhere. A test should start a sync, destroy the fragment mid-flight, and assert that no UI callback runs afterwards and that the job is cancelled.